The biometric opt-in screen's binding is out of step with its ViewModel. It reads the dialog state and the completion event under names the ViewModel probably no longer exposes. Its dismiss and register callbacks call the wrong members. The "skip" action starts the biometric prompt instead of skipping enrolment. The screen should read the ViewModel's dialog-visibility state and completion event, and each user action should reach the matching ViewModel operation. Skip should skip, dismiss should close the dialog, and register should launch registration.

Right now the composable collects `viewModel.dialogVisible` and `viewModel.biometricState`. It observes `viewModel.biometricSuccessEvent` with the remembered deep-link observer. It wires dismiss to `cancelBiometrics()`, skip to `startBiometricPrompt()` and registration to `authenticate(...)`. The skip wiring is plainly wrong: a user who chooses to skip gets the prompt. The other names look like they belong to a different or older ViewModel API. They are probably why this screen and several sibling screens, with similar renamed members, no longer line up with their ViewModels.

I'm only changing the references. The dialog flag comes from `showBiometricsDialog` and the observer is attached to `biometricsDoneEvent`. Dismiss calls `dismissBiometricsDialog()`, skip calls `skipBiometrics()`, and registration calls `launchBiometricRegistration` with the same activity, title, subtitle and negative-button text. I'm not adding adapter properties on the ViewModel to keep the old names alive. That would hide the skip bug and leave two names for one thing. The observation pattern stays as it is, with one remembered Observer and an `observe` call on each recomposition. It still relies on LiveData ignoring a repeat observe of the same observer, and on removal when the owner is destroyed.

I still need to check that each of these members exists on the screen's ViewModel with the types the call sites expect. A test should pin down that the skip action does not open the biometric prompt, that dismiss hides the dialog, and that the done event fires the opt-in deep link once.